Click handlers across the app check for a missing adapter position by comparing against a bare -1. Readers have to know that this means RecyclerView's "no position" value. The checks should say so by name, with no change in behaviour, so they are clearer and consistent.

In BaseCartOrderConfirmationFragment, the product click handler hides the keyboard. It then opens the product detail only when position is not -1 and cartProductItem has a parentSku, and it encodes that sku before navigating. The -1 is really RecyclerView.NO_POSITION, the value an adapter reports for a row that has no bound position. As a bare literal it reads as an arbitrary magic number. The same pattern appears in many listeners: size pickers, wish list, raffles, search autocomplete and related products. I want all of them to use the named constant rather than introduce a local one. The framework already defines this meaning, and NO_POSITION is -1, so nothing changes at runtime.

Each file that does not already import RecyclerView needs the import. This file needs it too. Comments that explain "-1 is RecyclerView.NO_POSITION" become redundant and should be trimmed. The existing comment here about a position of -1 still reads correctly. A test should check that NO_POSITION opens nothing, a null parentSku opens nothing, and a valid position with a sku opens the detail with the encoded sku.